The posting preview screen does not appear in the user's chosen skin. It is laid out before the skin theme applies, so it can show a default title bar above its own preview bar, and the skin's look is missing. The preview should take the skin's look, like the rest of the app, and a test should guard this.

In PostingPreviewActivity.onCreate, setContentView(R.layout.lt_post_preview_layout) runs before setTheme(SkinSettingManager.getInstance().getDefaultSkinResId()). The view hierarchy and window decor are built while the activity's original theme is still active. The later setTheme call does nothing for views that are already inflated, so the skin never shows up. That probably includes the skin having no title bar. The smallest fix is to swap the two calls so the theme is set first and the layout is inflated after it. I'll leave readTopicExtra and the rest of onCreate as they are. The remaining code looks up views like tv_title_bar only after the layout exists, so it is not affected by the reorder.

For the test in PostingTest, I'll build the activity through Robolectric with a Topic extra whose body is set. I'll then assert two things. First, getActionBar() returns null, which shows the skin's no-title-bar style took effect. Second, preview_body shows the topic's body text, which shows the layout still binds the extra after the reorder.